MeViewModel and the edit-profile view models call LiveData, EventBus and our own user data classes through names that don't match those APIs. They use single letters such as p, f, d, k, q and s, and read userWithDefaults and cachedUser as properties. The result is hard to read and probably doesn't build against the real libraries. I want these classes to use the normal published calls for posting and reading LiveData values, for registering with the default EventBus, and for reading the repository and cached user. Behaviour must stay exactly the same, including every null fallback.

Today MeViewModel builds its user from userRepository.userWithDefaults, falling back to User(). It reads credits, profileImageUrl and isFeedSearchHidden from UserDataManager.cachedUser, falling back to 0, an empty string and false. It emits through a method named p on currentUser, errors and hiddenUpdates. It is unclear what p means in its own right, but from how it is used it is clearly the LiveData post call. The sibling view models use f the way LiveData's value is used, and EventBus.d().k/q/s the way getDefault().isRegistered/register/unregister are used. The repository and UserDataManager accessors are probably declared as functions, so property-style access may not resolve. I will switch to getUserWithDefaults() and getCachedUser(), but I should confirm those declarations.

I am renaming one-for-one rather than adding wrappers or changing the flow. Each ?: fallback and each ?.let guard stays where it is, so a null repository user still means a default User(), and a missing cached user still means no post from updateHiddenInSearch, 0 credits, an empty string and false. I am keeping postValue instead of setValue because the existing calls may run off the main thread, and switching would change when observers fire. The same renames apply in EditProfileReligion, Relationship and Lifestyle view models and their doc comments. In the relationship model, TwineUtils.arePropertyListsEqual probably needs its iAmHereFor arguments cast to ArrayList<UserProfileProperty>?. A nullable cast keeps the null-on-both-sides case working. Other callers of the old names elsewhere still need a look.

A test should cover a repository that returns null, expecting a default User. It should check that getCredits returns 0 with no cached user, and that updateHiddenInSearch stores the flag without posting when nothing is cached. It should also check that refreshUser posts the new user and syncs hiddenInSearch. These tests need an instant task executor rule so postValue delivers synchronously.